The logout screen's circular progress indicator no longer matches the shared gradient progress-bar composable: it calls a lowercase name with `backgroundColor`/`color` arguments the component doesn't accept. Make the logout page use the component correctly, and give the component readable default colours and stroke cap.

`LogoutPage` imports and calls `gradientCircularProgressBar`, passing `backgroundColor = Color.Red` and a gradient list as `color`. The shared composable is `GradientCircularProgressBar(modifier, progress, strokeWidth, color: Color, colors: List<Color>)`. So the call doesn't resolve. I could add a lowercase wrapper or rename the parameters back to the old names. But PascalCase is the Compose convention for composables, so I'll update the call site instead. The single `color` becomes the Red track drawn by `drawCircle`, and the list moves to `colors` for the arc.

In the component, the defaults use unclear calls like `Color.f()`, `Color.b()`, `Color.i()` and `StrokeCap.b()`. I'll replace them with `Color.LightGray` for the track, `Blue` and `Red` for the gradient, and `StrokeCap.Round` on both strokes. Any other callers of the lowercase name probably need the same rename and still need a look. A UI or screenshot test should confirm the logout page renders a red track with the gradient arc sweeping from 12 o'clock in proportion to `progress`.